Search currently has no UI test: nothing checks that a lesson or a framework found through search actually opens. I want coverage of that flow. Typing a query should surface a lesson, tapping it should open the lesson with its notes section, and going back should leave the search usable. A second query should surface ISO/IEC 27001:2022, and tapping it should open the framework detail. This matters because search is a main way into content, and a broken result tap would otherwise go unnoticed. The learning screen tests should also stay reliable and simple to maintain.

The learning screen tests wrap the compose rule in a RuleChain. The outermost rule, freshViewModelFactory, uses reflection to null the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory` before each test. Then `settingsBeforeStart` marks the user as logged in. The `show` helper waits up to 15 seconds, scrolling the single node that has a scroll action until the given text appears. Navigation goes through helpers like `tap`, `waitForText` and `openMore`.

The main need is a test for search, and the `show` helper gets in the way. `compose.onNode(hasScrollAction())` demands exactly one match. On a search screen, or on a framework detail reached from it, there are probably several scrollable nodes, such as the results list plus another scrollable area. In that case `onNode` throws. Because `show` wraps the call in `runCatching`, the throw looks like "text not there yet", and the wait times out instead of failing clearly. I'll switch to `onAllNodes(hasScrollAction()).onFirst()` so the first scrollable container is used. The risk is that on a screen where the text sits in a later scrollable, `show` would scroll the wrong one. For the screens these tests cover, the main list is probably the first scrollable in the tree, but I should check that on the framework detail.

I also want to drop the reflective factory reset. It depends on a private field name inside androidx lifecycle, so it breaks whenever that library changes its internals. It is also one more rule ordered around `compose`. Whether it is still needed depends on how the view model gets its application now. I still need to confirm that the later tests in the same JVM don't pick up a stale application's repository through that cached factory. If they do, removing the rule isn't safe and I'd keep it. With it gone, the chain starts at `settingsBeforeStart`, and the `ViewModelProvider` and `ExternalResource` imports can go.

The new test opens search via the "Search" content description and types "three lines model" into the only node with a set-text action. It taps "The Three Lines Model and ISO 27001" and waits for "Notes & Annotations" to confirm the lesson opened. It then goes back and reuses the same field for "iso/iec 27001". The lowercase queries are deliberate: they check that search matching ignores case, including across the slash in the framework name. After tapping "ISO/IEC 27001:2022", the test scrolls to the Annex A summary line and asserts that a "Framework" label exists. That confirms we landed on the framework detail screen, not another lesson.

Edge cases: the lesson screen may also have a text input, so `hasSetTextAction()` must match only the search field after returning. The back step should restore the search screen rather than leave it. `tap` presumably waits for its target, which matters because results may arrive asynchronously.